The photo crop screen is being moved onto the shared data-binding activity base, the same one the other screens use. That base gets its binding object for a layout from the app's central data-binding mapper. The mapper does not know the crop layout (`activity_crop`), so the lookup comes back empty and the crop screen cannot create its views. Users who try to crop a photo would hit a broken screen. The crop layout should resolve to its generated binding through the mapper, in both directions, just like every other layout.

The mapper keeps three tables in step. The first is a set of integer constants, one per layout, running up to `LAYOUT_LAYOUTNETWORKERROR` at 31. The second is `INTERNAL_LAYOUT_ID_LOOKUP`, which is keyed by resource id and sized for 31 entries. The third is the `sKeys` map in `InnerLayoutIdLookup`, which goes from tag strings such as "layout/layout_network_error_0" back to resource ids. Between them sits a switch that turns a looked-up constant into a binding, after checking that the root view's tag matches. A layout with no entry falls through to the path the comment describes: null means this mapper has no binding for the layout id. `R.layout.activity_crop` appears nowhere in these tables today.

That gap used to be harmless, but `PictureCropActivity` is now switching from `BaseActivity` to `DataBindingActivity`. It is probably inflating through the standard data-binding path, which asks this mapper for a binding. For the crop layout the mapper would return null, and the activity's `binding.cropView` and button accesses would probably fail straight away.

The class's own doc spells out the fix. Every new layout needs four things: a constant, a lookup entry, a switch case and a tag entry. I'll add `LAYOUT_ACTIVITYCROP` as 32 and append it after the existing entries rather than slotting it in alphabetically. The values only need to be unique, and appending leaves the other constants untouched. Both collections get bumped from 31 to 32, along with the comments that quote the count, so the stated invariant stays true. I could instead inflate the crop screen by hand in the activity and skip the mapper. That would make this one screen behave differently from the rest and sidestep the base class's contract, so I'm not doing it.

The new switch case has to match the tag "layout/activity_crop_0" exactly. Any other tag throws `IllegalArgumentException` with the message "The tag for activity_crop is invalid. Received: " followed by the tag, the same as its neighbours. It constructs `ActivityCropBinding(component, view)`, which means importing it from the `databinding` package. That binding has no variables and does no work in `executeBindings`, so nothing else in the mapper needs to know about bound fields. I still need to check two things. One is whether the mapper has another lookup path, such as a views-array variant, that would also need the layout. The other is that the crop layout's root really carries that tag.

A test should pin down four behaviours:
- Asking the mapper for `R.layout.activity_crop` on a view tagged "layout/activity_crop_0" returns an `ActivityCropBinding` whose fields are populated.
- A mismatched tag throws with the message above.
- `sKeys` maps "layout/activity_crop_0" back to `R.layout.activity_crop`.
- Both tables hold the same number of entries, so the constant, the lookup and the tag table cannot drift apart again.